The application class sets up crash reporting and logs uncaught exceptions through calls whose names (`io.a.a.a.c_2.a`, `com.a.a.a_2`) say nothing about what they do. Nobody can tell from reading it which service receives crashes. The setup and the crash logging should go through the crash-reporting library's own named public API, with no change in behaviour.

Right now `onCreate` calls `initAnalytics(this)`, then `io.a.a.a.c_2.a(this, new com.a.a.a_2())`. `handleUncaughtException` calls `com.a.a.a_2.a(e)`, prints the stack trace and then calls `System.exit(1)`. Even the comment before the exit refers to "a_2.a". The calls probably map to Fabric initialisation with a Crashlytics kit and to `Crashlytics.logException`. I'll use those readable names, `Fabric.with(this, new Crashlytics())` and `Crashlytics.logException(e)`, with the matching imports. I won't wrap them in a helper of my own, because the library names already state the intent. I'll also reword the comment so it names Crashlytics.

The order has to stay as it is. Initialisation still runs at the same place in `onCreate`, before the call that sets the preview flag, and the exception is still logged before the stack trace and the `System.exit(1)`. If logging moved after the exit, the crash would never be reported. `MyApplicationTest` currently checks `com.a.a.a_2.lastLogged`, so it needs to check `Crashlytics.lastLogged` instead. The test should still confirm two things: the process exits with status 1, and the same throwable instance is logged first. I should also check that nothing else in the project still refers to the old names.